The forgot-password flow does not compile. Its retry paths call the shared AWS retry-delay helper with a named argument that no longer matches the helper's parameter name. Without a fix, the password-reset retry logic cannot be built, so users cannot get back into their accounts.

In ForgotPasswordFlowManager, both retry paths increment retryCount and then call getAWSRetryDelay(retryCount = retryCount). One path continues the pending forgotContinuation; the other, retryResetRequestStep, calls getUser(email).forgotPasswordInBackground again. The helper's parameter is probably now called attempt, so the named argument no longer resolves. Other call sites in the project are being brought into line with renamed parameters and accessors in the same way, for example onDfuTransfer now takes transferStatus.

I rename the argument at both call sites to attempt and keep the named form, because it reads clearly at the call site. I could switch to a positional argument, but then a later change to the parameter order could slip through without a compile error. The order stays as it is: the count goes up first, so the first retry still uses the delay for count 1, as the comment says. I still need to check the helper's actual signature and look for any other callers that use the old name. A test should confirm that the first retry asks for the delay at attempt 1 and that later retries increase it.